In WebFragment, the navigation arguments are held in a property named `viewModel`, yet it is not a view model at all. The same kind of misleading naming appears across the player code too. The property should be renamed to say what it holds, so readers are not misled. Behaviour must stay exactly the same.

WebFragment declares `private val viewModel by navArgs<WebFragmentArgs>()` and later calls `loadUrl(viewModel.link)`. Nothing in the fragment uses a real ViewModel. The property is only the parsed navigation arguments, so anyone reading `viewModel.link` would expect shared state that survives configuration changes. It is only a bundle-backed argument. This belongs to a wider cleanup of misleading names. In the player, for example, `viewModel.title` really holds the stream URL and `paused` acts as the fullscreen flag. I'll rename this one to `args`, which is the usual name for a `navArgs` delegate.

The change is purely a rename. The delegate, the `WebFragmentArgs` type, the `link` field and the `WebPageProgressClient` setup all stay the same. The property is private, so no other code can reference it. The only use site is the `loadUrl` call, and I update it to `args.link`. No behaviour changes, so no new test is needed. The existing tests that open the web page should still pass once it compiles.